The locale helpers in Utils take a parameter named "lan". The name is unclear: a reader can't tell from the signature that it expects a language code such as "zh_hant" or "pt_BR". This is part of a wider cleanup of confusing local names across the codebase. The goal is purely readability. Behavior of createConfigurationForLanguage and createLocale must not change.

Both createConfigurationForLanguage and createLocale take a String called lan. createConfigurationForLanguage copies the system configuration and sets the locale it gets from createLocale. createLocale returns Locale.getDefault() for null or empty input. Otherwise it lowercases the input and checks it against a switch of known codes. An unlisted code containing an underscore is split on the original, not the lowercased, string. Anything else goes to new Locale. Because lan appears in several places, including the split branch that deliberately uses the original casing, a vague name makes the logic harder to follow. I'm renaming it to languageCode everywhere in both methods. The local lowerCase stays as it is, since it already says what it holds.

This is a rename of a parameter only, so callers are unaffected. Java call sites don't use parameter names. Nothing else in these methods moves: the switch cases, the split handling, and the fallback keep working the same way. The same cleanup applies elsewhere in this batch, for example googelToken, errorMessageA, notificationId1, error1 and getInstance2. Those are separate, though. Existing tests should still pass unchanged, and they should still pin down the same cases: null or empty input gives the default locale, "pt_BR" gives Locale("pt", "BR"), "en_" gives Locale("en"), and "zh_hant" maps to TRADITIONAL_CHINESE.